The collection camera has no way to remember which camera it last used or the camera settings it had, so every launch starts from scratch. It also cannot reach the app settings without holding a Context, which it does not have. We want the chosen camera and its flattened parameters to persist in the app settings, survive restarts, and be readable and clearable from code that has no Context at hand.

Right now AppSettingStore only hands out instances through getInstance(Context) and getInstanceForDebug(Context). In this build getInstanceForDebug always throws IllegalStateException("!BuildConfig.DEBUG"). The collection camera code runs without a Context, much like the new single-item upload entry point in UploadHelper, which falls back to PmoApplication.getAppContext(). So I'll add no-argument overloads that pass through the application context. I'm not duplicating the singleton logic, because the existing Context variants should stay the single path. The debug overload will throw exactly as the Context version does. The settings themselves live in AppSettingCache, which is Serializable and has a copy constructor. That means two new fields, mSsCameraId and mSsCameraParameters, have to exist there and be copied in the copy constructor. Otherwise a copied cache silently loses them.

I'm making both fields nullable so that a cache saved before this change deserializes with null, which means "nothing yet". The getters translate that into sentinels the camera can use directly: -1 for no camera id, and an empty string for no parameters. Each setter calls saveData() under the same synchronized lock as the other accessors. I'm adding clearSsCameraParameters so the camera can drop stale parameters, for example after a device or camera change, without storing an empty string as if it were real data. Tests should check several things. A fresh or legacy cache returns -1 and "". Set values survive a save and reload and also survive the copy constructor. A clear brings back "".